The Analytics class has a few spots that are hard to read and easy to misuse. The second parameter of sendException is called threadID, yet its own Javadoc says it carries the stack trace. sendTaleView takes a boolean named just m, and it is unclear that this is the detail-view flag sent as "dv". The connectivity check calls getNetworkInfo with bare 0 and 1 instead of naming the network types they stand for. I want these names to say what they mean, with the docs to match and no change in behaviour.

Right now sendException(String exception, String threadID) passes its second argument straight into sendAnalytics with AnalyticsTypeException, and the Javadoc calls that argument the "stack trace of the exception". The name and the doc disagree, so a caller could easily pass a thread id. sendTaleView(ArrayList<String> tales, boolean m) writes m into the JSON under "dv". The Javadoc has to explain that "m goes to dv", which is awkward, and it also says the "m" field is always true, so the parameter name m clashes with that separate field. I'll rename the parameters to stackTrace and detailView and reword the Javadoc sentences. The typo "thtaleview" in the doc may be the real event name, so I leave it alone.

In the connectivity check, connec.getNetworkInfo(0) and getNetworkInfo(1) use magic numbers. 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so using those constants gives the same ints and the same behaviour while making the intent clear. I'm not moving to the newer NetworkCapabilities API. That would change behaviour and the minimum SDK assumptions, and the code already has SDK-version branches, so it belongs in its own task. The null checks and the NetworkInfo.State.CONNECTED comparison stay as they are.

Java parameter names are not part of the method signature, so callers keep compiling and nothing else needs to change. I still want to search for any calls that pass named values or reflect on these names, though that is unlikely. A test should confirm that sendTaleView puts the detailView boolean under "dv" and that sendException still forwards its second argument as the exception detail. A connectivity test with mocked mobile and wifi states should give the same results as before.